In the find-boss list, paging moves ahead as soon as a request is sent. If a load-more request fails, the next attempt asks for the page after the one that never arrived, and that page is skipped. The page should advance only once its data has actually loaded.

Right now getRequest sends input_page and then increments it straight away. Nothing in the handler reads input_page; it decides whether to replace or append from the page number in the reply's pagination. So when a request fails or returns an error, input_page has already moved on, and the next loadMore asks for a page too far. The missing page never shows up in the list. The same pattern exists in FragmentMyBoss, so I'll fix both together.

I'll stop incrementing in getRequest. In the successful-reply branch I'll set input_page to the server's echoed page plus one. I prefer that to a plain increment on success because it ties the next request to what actually loaded, even if replies arrive out of order. On failure, input_page stays put, so the retry asks for the same page. Refresh still resets it to 1 first. I'll update the doc comment to match.

A test should check three things. A failed load-more leaves the page unchanged. A reply for page N sets the next request to N+1. A page-1 reply still clears the list.